On the "my friend circle" screen, delayed requests for loading, liking, commenting and deleting keep running after the user leaves. They can call back into an activity that has already been destroyed, which leads to crashes or wasted work. There is a second bug on refresh. When the first page comes back empty, the posts that were on screen before stay visible and the "no data" message never appears. Pending work should stop when the screen closes, and a refresh that returns nothing should show an empty list with the no-data message.

Right now every action method (the loader near the top, plus doLike, doComment and doDelete) assigns a fresh Handler to the `handler` field and then posts a delayed Runnable through it. Each call replaces the field, so the activity only holds the most recent Handler. Runnables posted through earlier Handlers can't be reached, and nothing cancels any of them when the activity goes away. I want one Handler, created lazily with `if (handler == null)`, so every delayed Runnable sits on one object I can clear. I'll override onDestroy to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That drops all pending Runnables in one call. Keeping a list of Runnables would mean more bookkeeping for no gain. A null check in onDestroy covers the case where no action ever ran.

The empty-result problem is in the success callback. When the data list is non-empty, it calls addListViewDatas. Otherwise it only checks `isNoData()`. After a pull-to-refresh, `pageNoFriendCircle` is 0, so if the server now returns nothing, the old rows are still in the adapter and isNoData() returns false. The fix is to call `myFriendCircleListView.clearData()` when the page number is 0 and the result is empty, before that check. Then the no-data message shows. I should confirm clearData exists on that list view and actually empties the adapter. Empty results for later pages must leave existing rows alone.

Tests should cover three things. First, leaving the screen during the delay means the request never fires. Second, a refresh that returns an empty first page hides the old items and shows the no-data message. Third, loading an empty later page keeps the current list.